The BaseActivity helpers that show and hide the shared loading dialog carry misleading names. One is called checkAndRequest though it only dismisses the dialog, and the other is called showLoading2. Callers should read plainly as showing or cancelling loading, so the screens are easier to follow.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and it swallows any exception. Nothing is checked and nothing is requested, so every call site reads as if it starts more work. This file's order-detail callback calls it on both onSuccess and onError, and its comments repeat the wrong name. showLoading2 has no first version beside it that would explain the "2". I am renaming the two methods to cancelLoading and showLoading and leaving their bodies alone. I considered keeping the old names as deprecated wrappers, but a clean rename keeps the base class smaller.

Every caller has to move in the same change. That includes this file, the Ota* presenters' showProgress callbacks, WelcomeActivity, WebViewActivity, the search activities and BaseLogActivity, plus other files that still need a look. Comments that name the old methods get updated too. Behaviour stays the same, so the build compiling is the main check. A test could confirm that cancelLoading does nothing when no dialog is showing.